The own-pace search watcher tests for "exactly two characters" with a pair of bounds, `length <= 2 && length >= 2`, and a comment explains it. Replace that with a plain equality check so the condition reads as what it means. The behaviour for every length must stay the same.

In `afterTextChanged` of `OwnPaceSearchWatcher`, the condition `p0.toString().length <= 2 && p0.toString().length >= 2` is true only when the length is exactly 2. In that case the branch hides the `ff_listview_recent_popular` RecyclerView, shows `noData_TextView` and sets its text to the `select_category_or_search` string. The inline comment just restates that lengths 0, 1 and 3 or more post a search. That tells me the two-sided bound is hard to read, not a behaviour bug. Writing `length == 2` says the same thing, and the comment above it ("exactly two characters: show the hint instead of searching") already covers the intent, so the extra comment can go.

Nothing else about the watcher changes. The branch body and whatever runs for other lengths stay as they are, and a null Editable still turns into the string "null" (length 4) just as before. The related cleanups in other fragments are independent. A test should feed lengths 0, 1, 2 and 3. It should check that only length 2 hides the list and shows the hint text, and that the others take the search path.